The list screens on the shared pull-to-refresh base implement the same two hooks, the response status check and the list extraction, under different method names. Each screen should use the base's single naming so the base drives them all the same way and screens stay easy to compare and maintain.

Here the hooks are named getRequestFlags and parseRelationList. Sibling screens on OtherPullToListViewActivity, such as ReviewExActivity and HaveExActivity, are moving to checkResponseStatus and extractList. The base class probably declares those names, so this class's @Override annotations only hold if it follows. I will rename both methods rather than keep the old names as forwarding wrappers, because the old names serve no caller once the base uses the shared ones. Other base families settle on checkResponse instead, but that naming belongs to them, not this one.

The bodies stay as they are. The first flag is true only for a non-null response with code 1 or 20002, and the second is always false. A non-empty page returns its items, and an empty first-and-last page shows the empty header. Any direct callers of the old names still need a look. A test should confirm these flag and list results are unchanged through the new names.